The logging class is imported under the misleading alias HiltViewModelFactories in LoginSessionController and in several other classes. Readers take these calls for dependency-injection code when they only log. Logging calls should read as plain Logger usage, with unchanged behavior.

LoginSessionController imports logging.Logger under the alias HiltViewModelFactories. Its session-expiry Action then calls HiltViewModelFactories.logInfo(this, "DEBUG LOGIN: Handle session expire success!"). The call goes straight to Logger, but the name points at Hilt view-model factories, which have nothing to do with it. The same alias appears in SessionExpiredConsumer, DeferredAction, TokenAuthenticator, OwnerIdCallable and BlobMapper, so fixing one file would leave the naming inconsistent. I drop the alias everywhere and call Logger directly. Adding a wrapper or renaming the alias to something else would only add indirection.

This is a pure rename at the call sites. Messages, arguments and the order of calls stay the same. In this file, the listener notification still runs before the log call. In DeferredAction I also drop the UnitTask alias for Action while I'm there.

A test isn't really needed. A compile check and a quick grep for leftover HiltViewModelFactories references across the project should confirm nothing was missed.